The intro-flow fragment's view binding inflates its layout, but it gives callers no way to reach the inflated root view. Fragments using it cannot return a view from onCreateView or attach it anywhere. The binding should keep the root container and expose it, like other view bindings do.

FragmentIntroFlowBinding has inflate overloads, and the final bind step casts the inflated root to a FragmentContainerView. The comment there notes this throws ClassCastException if the root is a different type. It then constructs a new binding and returns it, but the cast container is a local that is simply dropped. The binding object carries nothing, so a fragment inflating through it has no view to hand back to the framework. That breaks the usual binding pattern of inflate followed by getRoot.

I'll give the binding a field holding the FragmentContainerView and a @NonNull getRoot accessor, and assign the container right after constructing the binding. The constructor stays no-arg, so the change is confined to that one assignment. Since the cast already happens, the field is never null once bind returns. A test should inflate the layout and check that getRoot returns the same instance as the inflated root view.